Ratio handling on Expediente records is inconsistent. A record in a final state with the pipeline setting off should score 10 for a win and 0 otherwise, but a missing or malformed stored ratio currently turns that into 0 anyway. Building the form, a comma-decimal ratio such as "7,5" throws instead of giving a sales probability. The Crashlytics message for a failed extra field logs the whole id array rather than the failing id. All three should behave consistently so scores, forms and crash logs are trustworthy.

In getRatioFloat the ratio string is parsed before the end-state check. If ratio is null or not a number, the parse throws first, the catch takes over and the result ends as 0, so the end-state rule (10 for a win, 0 otherwise, stored ratio ignored) never runs. That rule does not depend on the stored ratio at all, so the parse belongs after it. Moving the two parse lines below the isEndState block fixes the ordering. A normal state still parses, still applies the check that values below 0 or above 10 become 0, and a bad string there still falls into the catch. I keep the existing early return, which skips the range check, as documented.

In the form mapping, the sales probability uses Double.parseDouble(ratio) with no comma handling, while getRatioFloat already replaces commas with dots. A locale-formatted "7,5" throws NumberFormatException out of the method. I apply the same comma-to-dot replacement so "7,5" becomes "75.0" just like "7.5". Anything else unparsable still throws, and the comment should say so rather than contrast the two methods. The null, empty and "0" guard stays as it is.

The Crashlytics log in the extra-fields loop concatenates idArray, which prints the array reference, not the id that failed. Logging idArray[i] gives the useful value. Tests should cover an end-state record with a null or garbage ratio returning the win/non-win value, a normal-state "7,5" giving 7.5 from getRatioFloat, and the form receiving "75.0" for "7,5".